Filtering `CountryAndFlag` rows by a set of ids or last-insert values returns the opposite of what is asked. `idIn` and `lastInsertIn` exclude the listed values, and `idNotIn` and `lastInsertNotIn` keep only them. The same inversion appears in the other pair relations. Saving a `CountryAndFlag` also has to read its two wrapped values through the pair's current accessors, `getFirst` and `getSecond`. The In/NotIn filters should behave as their names say, and saving should keep writing both columns, so queries and upserts return the rows callers expect.

Every collection filter here goes through `k(flag, column, values)`. `idIn` and `lastInsertIn` pass `true`, and `idNotIn` and `lastInsertNotIn` pass `false`. The `RentAndTax` relation uses the opposite pairing: its In method passes `false`, its NotIn method passes `true`, and its comment says so. From that I infer the flag means "negate", so `true` produces NOT IN. That explains the bug: this class, `RideAndTerms` and `RideAndCancellationPolicy` all apply the inverted pairing. The fix is to pass `false` from the In methods and `true` from the NotIn methods. I am keeping `k`'s meaning as it is and not inverting it, because at least one relation already calls it correctly. Changing `k` would break that relation and anything else that relies on it.

The save method writes `__last_insert`, `model1` and `model2` into `ContentValues`. It then tries an update by id and falls back to an insert. The model values are currently read with `getModel1()`/`getModel2()`, and the model now exposes them as `getFirst()`/`getSecond()`. I only switch the accessors. The column names, the explicit null handling, and the update-then-insert flow with its id-of-0 short-circuit all stay the same. The varargs and array overloads probably delegate to these Collection methods, so they are corrected along with them, but that still needs a look.

Tests should pin down the filters in both directions. Given rows with ids 1, 2 and 3, `idIn([1,2])` returns exactly 1 and 2, and `idNotIn([1,2])` returns exactly 3. The same check applies to `lastInsert`. It is also worth checking how an empty collection behaves. A save round-trip should confirm that both model columns, including null values, persist on insert and on update.